The version list is filled from the server's worker thread. Each line is added to the Swing combo box from that thread, and the end-of-loading notice comes from it too. This breaks Swing's single-thread rule and can corrupt the combo box or the saved selection. Versions should reach the window on the event thread, in the server's order, and a test should catch any regression.

ThreadGetAvaibleVersion reads the server response line by line. For each line it calls mainWindow.addAvailableVersion directly, and after the loop it calls onVersionsLoaded, all on its own thread. The javadoc on both methods in MainWindow even says they run on the worker thread. Those methods touch the combo box and the versionsLoaded state, so they race with the event thread. I'll wrap each call in SwingUtilities.invokeLater. I'm not using invokeAndWait: the reader doesn't need to block on the UI, and invokeLater runs tasks in the order they are queued. That keeps the lines in order and still runs onVersionsLoaded after the last line. The loop variable is reassigned, so each Runnable needs a final copy of the line. The javadoc of both methods has to change to say they run on the event thread.

In LauncherTest, the subclassed window already overrides addAvailableVersion. I'll have it record, in a volatile flag set with |=, whether any call arrived off the event dispatch thread. Then, after the saved version "minefield-hd" is selected, I'll assert the flag stayed false. That pins down the thread contract without depending on timing.